The main activity's data binding no longer fits its base binding class. The parent class, the type expected for the included layout in slot 11, and the name of the secondary tooltip field have all moved on, so the binding fails to build. It should line up with the current base class again. The secondary tooltip must still have its tag cleared and still be bound whenever its dirty bits fire.

Right now MainActivityBinding extends MainActivityBindingBase. Its constructor casts bindings[11] to RideOptionsExpiredOverlayBinding before handing it to super. It clears the tag on this.bookingTooltip. In the rebind path, under dirtyFlags & 0x80010800L, it calls SecondaryTooltipViewModel.bind(this.bookingTooltip, secondaryTooltip). The base this class should follow is now BookingBinding3. Its constructor wants a BookingBinding2 at that argument position, and its tooltip field is called secondTooltip. I am changing the superclass, the cast and both tooltip references. The layout slots and the dirty-flag mask stay as they are. I could keep the old base name as an alias subclass, but that adds a layer nobody needs. Sibling bindings are being aligned by plain renames too, for example the dashed-line fields in RideOptionItemBinding.

The cast at slot 11 is the risky part. If the binding that slot 11 actually produces is not a BookingBinding2, this still compiles but throws ClassCastException during inflation. I need to check which binding that included layout really yields, and whether the contained-binding registration and pending-bindings handling for that include still refer to it correctly. Other code, such as the activity, may still read bookingTooltip and needs a search. A test should inflate the layout, confirm the constructor completes with the tooltip's tag cleared, and check that changing the secondary tooltip state binds it onto secondTooltip.